Premium users who open a category's colour choice and tap the custom-colour action should get a working picker: an HSV wheel with a brightness slider under it and an Apply chip. Tapping the wheel should pick that hue and saturation. Tapping outside the wheel should change nothing. The slider should set the brightness. Apply, then Save, should store exactly that colour on the category. Today only the free-user path (the upsell sheet) is covered. Nothing checks that a premium user's pick actually ends up on the saved category. That is the colour people will see on their categories.

The editor tests start the app, open the new-category editor, type a name, open the colour choice and save. They then read the stored categories back through the repository. The profile is forced with freeProfile, which waits for the repository to leave Profile.EMPTY and sets a Profile with SubscriptionStatus.Free. The free case ends at the custom-colour action: the test waits for the subscription sheet's colour-picker reason text. Nothing drives the picker itself, and the picker's wheel, slider and Apply chip now exist in the app.

I turn freeProfile into a thin wrapper over a profile(status) helper. It keeps the same wait and the same Profile fields and takes the status as a parameter. The existing tests keep calling freeProfile unchanged. The new test asks for SubscriptionStatus.Premium so the custom-colour action opens the picker, not the upsell.

The hard part is tapping the wheel. It is a canvas with no semantics of its own, so I can't find it by text or content description. The Apply chip does have text. I think it renders upper-cased, so I match text(R.string.action_apply).uppercase(Locale.ROOT) and take its boundsInRoot.top as an anchor. By the layout, the wheel's canvas is 264 dp high and sits above the 24 dp slider, and the chip has 16 dp of padding. So the wheel's centre is chipTop minus (16 + 24 + 132) dp, horizontally centred, and the slider's middle is chipTop minus (16 + 12) dp. I inject the clicks through performTouchInput on the root node that contains the chip. I don't look for a node for the canvas. The offsets are scaled by density so they hold on any screen.

The wheel draws the hue counter-clockwise from the right, with saturation as distance over the radius. A tap 100 dp right of centre should give hue 0, strongly saturated red. A second tap at 110 dp left and 125 dp up lands outside the 132 dp radius, where the bitmap is transparent, so it must leave the red pick alone. That is the edge case I most want pinned. For one of the two categories I also tap the slider's middle, which should halve the brightness.

The test creates two categories through a shared helper. "Sky" skips the slider tap and "Sea" uses it. After each one the helper presses Apply, waits for the chip to disappear, presses Save in the unmerged tree, and waits until storedNames contains the name. Then I read getArchived(false) and turn each packed color into a Color via toULong. For Sky I assert red above 0.95 with green and blue below 0.4. The margin covers the saturation falling to about 0.76 at 100 dp out of 132 dp. For Sea I assert red within 0.05 of 0.5 and green below 0.25. Each failure message prints the actual colour so a wrong hue or brightness is easy to read.

These assertions are exactly what I want locked down: wheel geometry maps to the stored colour, taps off the wheel are ignored, and the slider scales the value. If the wheel's size or the chip's padding changes, this test will tap in the wrong places. So the numbers in the comment have to follow the layout. The new imports cover Offset, Color, click, hasAnyDescendant, isRoot, performTouchInput, assertTrue, Locale and abs.